CPU usage readings come out empty whenever the app has not been granted storage read permission, even though the process and system stat files need no such permission. Refreshing the stored create time can also close the database that the rest of the SDK shares, so later reads and writes fail. The cleanup of records older than seven days drifts by the device's UTC offset as well. CPU figures should appear regardless of storage permission, the shared database should stay usable after a create-time update, and the seven-day cutoff should match local time.

In CpuUsage, both reads (the process's /proc/<pid>/stat for utime plus stime, and the aggregate line of /proc/stat for idle and total) sit inside a check for READ_EXTERNAL_STORAGE against AppState.appContext. That permission has nothing to do with procfs, so without it processTime, idleTime and totalTime are never filled and the rates derived from them stay at their defaults. I am dropping the guard and reading the files unconditionally. The existing FileNotFoundException and IOException handlers still cover a missing or unreadable file. The PermissionChecker and AppState imports then go unused, so they go too. The single-space split that assumes no spaces in the command name is a separate weakness, and I am leaving it alone.

In UxDatabase's create-time update, the finally block closes db only when the cursor is still open, and closes the cursor afterwards. That db is either the caller's or the one from the UxDatabaseHelper singleton, so closing it pulls the connection out from under every other user. The closing rule is also inconsistent, since an empty result or a failed query leaves it open. The method does not own the database, so I will close only the cursor. While in this file, the delete of old data compares insertTime, which insertData writes in local time, against datetime('now','-7 day'), which is UTC. Adding 'localtime' to that expression puts both sides in the same frame.

For tests, one should build a CpuUsage for the current pid in an environment without storage permission, call updateCpuUsage, and assert that the process rate is non-negative and the system rate is positive. A second should get the helper's writable database, save an ApmUser with an apm id and create time, run updateCreateTime with that database, and assert it is still open.